In the buyer-show video player, a row that gets reused for a different review can react to page swipes as though it still showed the review it held before. When one holder is bound to a photo review and then to a video review, swiping the video pages can run handlers left over from the earlier review. The page counter or the bottom bar visibility may then be wrong. Each row should follow only the pages of the review it currently shows, so the counter and bottom bar match what the user sees.

In BuyerShowDetailAdapter's bind path, after setting tv_total_page_num from the list size, the adapter calls holder.viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps its listeners across binds, so a recycled VideoHolder builds up one listener per review it has shown. Each old listener still closes over its old review's list and updates the shared views, such as the current page number and the bottom bar, from that list. On a video review that follows a photo review, a stale listener can therefore hide the bottom bar or set the wrong state when the page changes.

The narrowest fix is to call holder.viewPager.clearOnPageChangeListeners() just before adding the new listener, so only the current review's listener is left. I could instead keep one listener per holder and swap its data. That means restructuring the holder and the listener logic, which is more than this bug needs. Clearing in bind also fits RecyclerView's reuse model. One thing to check is whether anything else registers page-change listeners on this pager and would be wiped out. Probably nothing does, but I want to look before relying on it.

The test should copy the real reuse pattern. I open the player from a list adapter holding a two-photo review and a two-video review, create a single holder, and bind it to position 0 and then position 1. Next I make the bottom bar visible, as a tap on the video would, and move to page index 1. The test should assert that the current page number reads "2" and that the bottom bar stays visible, which the leftover photo listener would probably break.